The two segments in this settings row, the repeat-settings toggle between ending after a length and ending on a date, take their labels from a generic label holder. The labels should come from the repeat feature's own composables, so each segment shows the text meant for that choice and the row reads clearly.

At present `SettingsRowContent`, in case 0, draws two segmented buttons through `SurfaceBox.segmentedButton`. The first is selected by `firstSelected` and calls `firstAction`. The second is selected from `state`'s boolean and calls `secondAction`. Their label slots are `SegmentLabelSlots.firstLabel` and `SegmentLabelSlots.secondLabel`. Those names say only where the segment sits, not what it means. I am pointing the first slot at `RepeatComposables.lengthLabel` and the second at `RepeatComposables.endDateLabel`, so the label sits with the repeat code that owns it. I am not putting new label composables in this class because the repeat group already holds these two. All other arguments stay as they are: the item shapes `itemShape(0, 2)` and `itemShape(1, 2)`, the flags, and `i2, 6, 504`. Only the label changes.

Related files are renamed in step with this one. `ReadReceiptJob` becomes `InputFormatter`, `AlertSettingChange` becomes `CallbackAdapter`, `ItemTypeDefault` becomes `ReviewStep`, and the `FormComponents` calls are renamed. I still need to confirm that `RepeatComposables` exposes both fields with the slot type that `segmentedButton` expects, and check whether anything else still uses `SegmentLabelSlots`. A test should render the row and check that the first segment shows the length text and the second shows the end-date text. It should also check that selection and the actions stay tied to the correct segment.